When a vocabulary unit is finished, its result is not reported back to the server under that unit. Without that, the server cannot mark the answers or give the unit's rate and level. Each unit's answers should be submitted with its identity.

In VocabularyMain, tapping a unit starts one of two screens. One branch sends group_level and rate, and the other opens VocabularyViewPage with vocabularyStatus 0 and vocabularyIndex. Neither branch passes anything that says which unit on the server the user opened. The word view now posts the result to the vocabulary result endpoint with a sequence_number, so that number has to reach the quiz from the list. The list item already carries it through getSequence_number(). Putting it on both intents as an extra is the simplest route. It is better than working it back out from vocabularyIndex, which is only the position in the grid.

Both branches need the extra. Otherwise one path would submit a missing or default number. The receiving activities still need a look: they must read sequence_number, and the redo-wrong flow must carry it on. A test should open a unit, answer it, submit, and check that the result screen shows the rate the server marks.